Activities reach their controller and shared model store through the terse inherited fields `af` and `ah`, which say nothing about their role and are hard to follow. Accesses should read as controller and model-map operations throughout the activities, with behaviour unchanged.

In VisitListActivity, getVisitList reads the stored list from `ah` under `new ModelMap.GInteger(1)` and rebuilds the adapter on each call. The setup code triggers loading through `af.getVisitList` with the intent's "id" extra, after initTitleBar. WebViewActivity follows the same pattern: `af.getAPPConfig()` to request the config, and `ah.get(1)` in the callback. The names only make sense if you already know that `af` is the controller and `ah` is the model map. The inherited fields are probably renamed in BaseActivity to `control` and `modelMap`, so every subclass has to move to the new names together or it will not compile.

I am keeping this a pure rename. The keys, the call order and the adapter rebuild stay exactly as they are. The assumptions already in the code stay as well, such as the config being present under key 1. Other activities that still use the old names probably need the same edit. A test should confirm that the visit list and the calculator URL still load as before.